Null checks across the codebase, including the constructor and findClassData of PackageClassDataFinder2, call a local helper named KotlinIntrinsics rather than the Kotlin standard library's own intrinsics class. I want them to use the standard-library checks directly. This removes a project-specific wrapper that must stay in step with the real runtime, keeps the code uniform with the other Kotlin metadata code it works beside, and keeps parameter and expression names in any null-check failures exactly as they are now.

Right now PackageClassDataFinder2 checks each constructor argument (proto, nameResolver, metadataVersion, classSource) through KotlinIntrinsics.checkNotNullParameter. It checks the result of proto.getClass_List() with KotlinIntrinsics.checkNotNullExpressionValue, and findClassData checks classId with KotlinIntrinsics.checkNotNullParameter. The file already depends on kotlin runtime types such as the ProtoBuf package fragment classes and Function1, so the standard kotlin.jvm.internal.Intrinsics is available on the classpath. Routing through a project-local helper gives no benefit here and splits the code between two null-check APIs.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and change each call to the same-named method on it, keeping the message strings as they are: "proto", "nameResolver", "metadataVersion", "classSource", "getClass_List(...)" and "classId". I rename call sites rather than change KotlinIntrinsics to delegate, because the same rename is happening in ByteValue, PackagePartSource, StringTableResolver, DynamicTypeKt, ClassNamesKt, CodeSwitchAdapter and v34. Delegating would keep the indirection these edits aim to remove. The rest of the constructor stays the same: the map capacity from LogHelper2.collectionMapCapacity and the LinkedHashMap build. The null-value path in findClassData also stays the same and does not call classSource.

Call sites that use other methods, such as checkNotNull in StringTableResolver and v34, need to match a real method on Intrinsics. Any remaining KotlinIntrinsics users elsewhere still need a look before the helper can be dropped. A test should check that a null argument to the constructor or to findClassData still throws and names the right parameter. It should also check that an unknown classId still returns null without invoking classSource.